Two menu actions misbehave on some pages. Saving a page offline builds its file name from the page title, so a '/' in the title can put the .mht in a subfolder of Downloads instead of directly in it. Translating a page whose address has a query or fragment, such as "?a=1&b=2#top", should send the full address to the translation service as one value, not a cut-off one.

The menu tests check that the saved page's location matches ".*/Download/.*\.mht". That pattern also matches a file in a subfolder under Download, so a title containing '/' slips through. I tighten it to "[^/]*", so the saved file must sit directly in Downloads. The fix probably goes where the title-based name is built: replacing '/' with '_' there keeps the name readable and is less work than dropping the character. The fix is needed in both the normal tab and the incognito tab, and the incognito test gets the same stricter check.

For translation, the existing test builds its expected URL with TranslateUrlProvider itself, so it cannot catch an encoding mistake. I push an entry with a query and fragment into the WebView history, pick language 26 again, and parse the loaded URL. Its "u" parameter must equal the full page address, and "tl" must be "fr". An unencoded '&' or '#' would probably cut off or split the value, and this check catches that whether the builder or its caller is at fault.